In the tips fragment, the array holding the number shown next to each tip has the cryptic name `no`, and the text for the tip header is wrapped in a needless `String.valueOf`. The code should say plainly what it holds, with the displayed header text unchanged.

Right now the fragment reads `pos` from the bundle, leaving it at 0 when no arguments arrive. It then sets `tipno` to the `R.string.tab2` string, a space, and `no[pos]`. The name `no` reads like a boolean or a negation rather than a list of tip numbers 1 through 10, so I'll rename it to `tipNumbers`. The comment that explains how it relates to `pos` gets updated to match. The `String.valueOf` around the concatenation does nothing, because the expression is already a String, so I'll drop it.

This is purely a readability change. The header text and the indexing stay identical. The existing assumption still holds: `pos` must be 0 to 9 and valid for `content`. I'm not adding bounds checking here. The field is package-private, so any other reference to `no` in the package would still need updating, though I expect none. A test only needs to confirm that the header still shows the tab label followed by pos + 1.